When the in-app browser opens a page whose certificate fails validation, a dialog appears, and pressing "确定" on it lets the page load anyway. A page with an untrusted certificate should never be shown, whatever the reader taps. The reader should still be told why the page stopped. Nothing should be loaded from that connection. This matters because the browser opens partner and whitepaper links that readers are likely to trust.

The browser screen's WebViewClient probably handles onReceivedSslError by opening a confirm dialog. Its "确定" button likely calls handler.proceed(), which leaves the choice to the reader. The fix is to make the outcome fixed: the SslErrorHandler is always cancelled. The dialog stays only as a notice. I don't want to remove the dialog entirely. The reader should learn why the page is blank, and the test confirms through the dialog in the same way a reader would.

Cancelling right away and then cancelling again when the button is pressed is the trap I want to avoid. So is leaving a second button or path that still reaches proceed(). The handler should get exactly one cancel() and no proceed(). Whether I call cancel() at once or from the dialog's button, it has to happen once. If the dialog can be dismissed some other way, such as by back press or by tapping outside, that path also needs to end in cancel. I should also check whether other screens reuse the same WebViewClient or copy its SSL handling, because they would need the same treatment.

The test goes in DetailScreensTest. It logs out, launches BrowserActivity with an https URL and a title, and takes the client from the WebView shadow. It passes in a stub SslErrorHandler that records each call, along with an SSL_UNTRUSTED SslError built on a throwaway SslCertificate. It then clicks "确定" and asserts that the record equals exactly "cancel ". That one string rules out both a proceed and a double cancel.